Cookie lookups across the emulator panels and wizards still cast the result of getCookie to the requested cookie type. That cast is redundant clutter now that the lookup API returns the requested type. We want these call sites cleaned up so the code reads naturally, with no change in behaviour.

In EmulatorPanel_1, both setSelectedNode and setEmulator fetch an EmulatorCookie through getCookie(EmulatorCookie.class) and then cast the result to EmulatorCookie. The same pattern probably appears in the other emulator panels, DeviceEditor, the wizard iterators, PreverifyCompiler and PackagingPanel. Because getCookie is generic in the class token it is given, the cast does nothing at compile time. It adds noise and can trigger redundant-cast warnings.

My fix is to drop the cast and keep the call, the null check and the rest of the logic unchanged. A null cookie still skips the node, and setEmulator still selects the node whose emulator equals the one passed in. I'm not adding a helper or moving to a different lookup style, because that would widen the change past a cleanup. A compile plus the existing behaviour checks should be enough. Any test should confirm that selecting a node without an EmulatorCookie still leaves conf untouched.